The DMT KYC report screen's view model is hard to read because of names that say the wrong thing. The method that loads the user's sub-users has a misspelled name. The network callbacks call their result a device response when it is a generic data wrapper. The spinner adapter for DMT types is named after states. The user list dialog's listener setter talks about states instead of users. I want these names to match what they hold, and small redundancies removed, so the code reads honestly. Nothing the user sees should change.

This view model does three things. It fills a spinner with DMT types built from dashboard items. It calls the get-my-user endpoint to load sub-users for a selection dialog. It calls the DMT KYC report endpoint. In both network calls, the observed result is checked for error code 200, then 150, then anything else. On 200 the data is parsed with Gson into an AppConfigurationResponse. Otherwise the raw data is shown through ProjectUtils.showError. All of that logic is fine. The trouble is naming, and it makes the file look like it was copied from other screens without being adapted.

The misleading names are these. hitGeMyUserApi is missing a "t". The lambda parameter deviceResponse has nothing to do with devices; it is the wrapper from CommonRepository.getCommonResponse. stateArrayAdapter holds DMT types, not states. The loop variable dashboardItems is plural but holds one item. UserListDialog exposes setOnStateClickListener, yet it takes an OnUserClickListener. I'll rename these to hitGetMyUserApi, dataWrapper, dmtTypeAdapter, dashboardItem and setOnUserClickListener. The month-end helper also stores the result of toDateCalendar.getTime() in a local only to return it. I'll return it directly.

I'm choosing plain renames over restructuring, such as pulling the repeated 200/150/else branching into a shared helper. That duplication shows up in other view models too, like the recharge-report-by-number one. Merging it would change control flow across screens, and this work should stay behaviour-neutral. I'll also apply the same lambda rename in that recharge report view model so the pattern reads the same across the project. A separate cleanup in the cash deposit view model drops a redundant (double) cast on an expression that is already a double. That fits the same spirit.

One thing I'll deliberately leave alone is the "GeMyUser" string passed as the tag to showError. It looks like the same typo, but it is a runtime value, probably a fragment tag. Changing it is not a pure rename, so I'll keep it as it is. Both branches that show raw data stay identical. The comment in hitGetMyUserApi says so, and I'm not merging them here.

Because hitGeMyUserApi is public and setOnStateClickListener is public on UserListDialog, renaming them can break callers I'm not editing. I still need to search the project for any other call sites of both names and update them. Other screens may well reuse UserListDialog and call its setter. The interface name OnUserClickListener and its onSelectUser method stay the same, so implementations don't need to change. The internal call to the user API happens after selectedDmtType is reset, and that stays where it is.

For verification, the main check is that everything compiles after the renames, with no caller left on the old names. Behaviour tests, if any exist around these screens, should pin down a few things. The DMT type spinner still lists one entry per dashboard item, keyed and titled the same. The user dialog still opens and delivers the selected user through the listener. The month-end helper still returns the last day of the month, for example the 29th for February 2024 as the existing comment notes. The error paths still show the raw data under the same tags.